The Image factory methods that build an image from a region, an RGB array or an input stream each construct the Image and then clear its mutable flag by hand. Mutability should be settled in one place when an Image is constructed, so these factories should simply return the constructed image.

Right now three factories follow the same three-step pattern: wrap the Bitmap in new Image(bitmap), set img.mutable = false, then return it. The region copy (after its "Area out of Image" null check), createRgbImage and the stream path all repeat it. Copying a field assignment outside the constructor lets the factories drift from whatever the constructor decides. It also keeps callers reaching into a field that the class itself should own. I'd rather have each factory just return new Image(bitmap) than add a helper that still sets the flag from outside, since that would keep the decision split.

The one thing I have to confirm is that Image(Bitmap) really leaves these images immutable. It may default the flag to false or derive it from the bitmap's own state, which is probably how it is meant to work. If it doesn't, these images would quietly become drawable, so I'll check the constructor before relying on it. createImage(resName) likely goes through the stream factory and inherits the same behaviour. A test should pin down that images from all three factories still report as immutable and that asking for a Graphics on them behaves as it did before.